The home tab test never taps a hot-list row. Nothing checks that a laid-out row has height, shows its own title, and opens that item's album. Add that check, so that a collapsed or mis-wired row fails the test instead of slipping through.

Right now HomeTabTest drives the home screen through its float bar and a refused-login refresh. It never taps a hot-list row, so a row laid out with zero height, or a listener wired to the wrong view or the wrong item, still passes. I want to find a row the way a user sees it. I start from the visible title text, "财务报表入门", and walk up the parents until I hit the first view with a click listener. Then I assert that this view is the rl_type1 card and that its height is above zero. Working from the rendered text catches layout breakage that a direct call on the adapter's click handler would miss. The walk up the parents assumes some ancestor has a click listener. If none does, getParent eventually stops returning a View and the test fails at the cast, which still signals the wiring is broken.

After the click, the test should see that album's own description, "资产负债表、利润表和现金流量表，一张一张读懂。", and then return to home so the later login-refusal section runs from the same state. ListsJobsTest already has see and back helpers that wait for text and restore the activity under test. I reuse them rather than duplicate them, which means making both public so the home test package can call them.